The single-argument function dispatcher is hard to read and maintain because its receiver casts and calls go through terse, unclear type and method names such as c2.j_2, d1.s0_2, z.r0_2, o5.a_2, o5.f_2 and j6.f_2, with calls like layer.p, layer.e and layer.g. A reader cannot tell what a branch operates on without chasing each name. I want each affected branch to name the real framework and library types and their property accessors, with exactly the same behaviour: the same semantics text, the same graphics-layer transform, and the same self-reference markers.

Today `DispatchFunction1.invoke` switches on a case index and casts `this.source` and `obj` to whatever each branch needs. Several of those casts use short names whose meaning is unclear. The semantics branches (3, 5, 6 and 15) cast `obj` to `c2.j_2` and then null-check it as "$this$semantics", so it is really the Compose semantics property receiver. Branch 11 casts to `d1.s0_2`, null-checks it as "$this$graphicsLayer", and calls `p`, `e`, `g` and reads the field `e`. Branch 14 checks a `z.r0_2` as "$this$KeyboardActions". Branches 16 and 17 cast the source to `o5.a_2` and `o5.f_2`, which are the abstract collection and abstract map. The import of `k0.DisposableEffectScope` has the same problem.

The null-check labels and the surrounding logic already state what each receiver is. So I can map each name onto its real type without guessing. `c2.j_2` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. `d1.s0_2` becomes `androidx.compose.ui.graphics.GraphicsLayerScope`. `z.r0_2` becomes `androidx.compose.foundation.text.KeyboardActionScope`. The import becomes `androidx.compose.runtime.DisposableEffectScope`. Branch 1's `j6.f_2.b(Integer)` becomes `app.regex.MatchGroupCollection.getGroup`, which is probably the match-group lookup that builds each item's text.

Branch 11 needs the most care because its calls change as well as its types. Going by order and meaning, `p` sets translation Y, `e` sets scale X, and `g` sets scale Y. The old code passed the raw field `layer.e` into scale Y; I use `getScaleX()` instead. That should read back the value just written by `setScaleX(scale2)`, so both axes stay equal, but it is worth confirming that the getter returns what was set. The clamp itself stays as it is. The scale is 1 minus translationY divided by 4000, and any result under 0.82 is raised to 0.82.

I write the new types fully qualified at each use instead of adding imports. For 16 and 17 this is more than a matter of style. The file already imports `java.util.Map`, and `java.util` has its own `AbstractCollection` and `AbstractMap`. Naming `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap` in full removes any chance of binding to the wrong class. An alternative would be to leave the short names and explain them in comments, but then the casts would still be checked against the unclear types. Naming the real types lets each cast check at run time that each branch receives what its label claims. I leave names that I cannot yet map with confidence, such as `c2.t_2.d`, `k0.q2_2`, `v.d_2`, `b6.r_2` and `a6.a_2`. Renaming those on a guess would risk changing behaviour.

Other files refer to the same types. At least one other file also imports `k0.DisposableEffectScope` and needs the same import change. I still need to check the rest of the project for remaining uses of the old semantics, graphics-layer, keyboard-action and collection names, so that nothing is left casting between the old and new names.

Tests should pin down that nothing changes in behaviour. For branch 11, a translation of 400 should give a scale of 0.9. A translation of 1000 should compute 0.75 and be clamped to 0.82. A negative translation should give a scale above 1, and scale X should always equal scale Y. For 16 and 17, a collection that contains itself should render "(this Collection)", and a map should render self-references as "(this Map)" for both key and value. The semantics branches should keep producing the same content descriptions, including the ranking-day text.